The player-event dispatch in MultiTaskHandler casts to and calls ExoPlayer types and methods through unclear names such as O_2, Z_2.c_2, s4.a_2, k and Q. That makes it hard to tell which listener callback fires. It should use ExoPlayer's real public names, so the code is readable and checkable against the library.

Today, kind 7 casts target to com.google.android.exoplayer2.O_2 and calls k on the listener cast to Z_2.c_2. The fallback branch casts target to s4.a_2 and calls Q on the same listener type. Given the argument types, these are almost certainly media-metadata and raw-metadata notifications to a Player.Listener. I'll use MediaMetadata with onMediaMetadataChanged, and metadata.Metadata with onMetadata. Kind 4 only casts to AnalyticsListener, and I leave it alone. The dispatch keys stay the same, so behaviour should not change, only naming.

Keeping the obscure names is the other option, but they hide the intent and break easily when the library changes. Other dispatchers get the same treatment, for example CallbackDispatcher's DeviceInfo and onDeviceInfoChanged branch. Any remaining callers that still reference the old type names probably need a look. A test should show that kind 7 delivers a MediaMetadata to onMediaMetadataChanged and that the default branch delivers a Metadata to onMetadata.